The settings route in the nav graph no longer matches the SettingsScreen composable. Its callback parameters are now onOpenMore, onOpenAbout, onOpenGeneral and onOpenExtra, and its view model comes from Hilt. The route has to build again and get an injected SettingsViewModel, so the settings tab keeps working.

SettingsRoute calls SettingsScreen with onMore, onAbout, onGeneral and onPremium. The screen now takes onOpenMore, onOpenAbout, onOpenGeneral and onOpenExtra, so those named arguments no longer resolve. The screen's default view model also moves from viewModel() to hiltViewModel(), because SettingsViewModel probably has injected dependencies now. The plain factory can't build such a view model. The About content class gets the same kind of renaming and an explicit hiltViewModel() argument, so I'm keeping this route in the same style.

I'll rename the four lambdas and keep each navigation target as it is. onOpenExtra still goes to Routes.Premium, which is the only mapping that isn't a one-to-one name match. I'll also pass vm = hiltViewModel() explicitly, so the view model is scoped to the NavBackStackEntry for this route and doesn't depend on a default argument. That needs the hilt navigation-compose import. The bottom padding modifier stays as it is. A test should check that each settings tap reaches its route, Extra to Premium included, and that the screen resolves its view model under Hilt.